Playing any chapter of a book that has a bookmark jumps to the bookmark's saved position, even when the chapter is not the bookmarked one. Only the bookmarked chapter of the bookmarked book should resume at the saved time. Every other chapter should start from the beginning.

Today `playForPos` in Player looks up the bookmark with `getBookMarkBybookId(currentBook.getBIdNo())`. It sets `datatime` to the stored milliseconds unless the time is empty, is "0", or `Same` is true. It never checks which chapter the bookmark belongs to, so playing chapter 3 of a book bookmarked at chapter 2 seeks to chapter 2's offset. I add one more reset condition: the chapter at `position` must match `bookMarkEntity.getAudioId()`. That needs a getter on BookMarkEntity. Indexing `playList.get(position)` is only safe after the bounds guard, so I move the whole bookmark block below the `position < 0 || position + 1 > playList.size()` return. `currentPlayedTime` and `prepareBegin()` stay where they are. The downloaded-playlist path is untouched.

The PlayerTest case should pin down three things. The bookmarked chapter still resumes near 5000 ms. Another book starts at zero. Another chapter of the same book, `BK1001-003`, also starts near zero.